The reports data source implementation no longer builds against the rest of the SDK. Its calls into the API service use old argument names. Its request bodies and domain models are built with old field names. It calls the response mappers in a form that no longer matches how they are declared. Two of its signatures also disagree with the data source interface. Please bring the implementation back in line with the current API service, request classes, domain models and interface, keeping the same mapping behaviour, so the module compiles and the reports screens keep receiving the same data.

The implementation wraps every API response in a call like toModel(apiService.getOrderDetail(...)) or toListResult(...). The mappers at the bottom of the same file are declared as extension functions, for example ReportsResponse.toListResult() and OrderResponse.toModel(). The wrapping form probably no longer resolves to them, so every call site should use the receiver form. That keeps each mapping exactly where it is and avoids adding wrapper overloads just to keep the old call shape alive.

The API service methods now take their request body as a parameter named data, not messageRequest, replyRequest, reportRequest, shareRequest or customerRequest. The paging calls for messages and replies take sortingOrder, not sort. The value stays "created_at desc", and the newest-first comments keep holding. The request classes have renamed fields too. MessageRequest and ReportRequest take photoIds and documentIds as ArrayLists rather than photoUuids and documentUuids as lists, so I wrap each mapped list in ArrayList. ReportRequest takes stateType for what the method still calls publishType, and its update fields become newPhotoIds, newDocumentIds, deletePhotoIds and deleteDocumentIds.

On the domain side, many constructor parameters carry new names. Report uses imageThumbnailUrl, teamRoleType and canEditReport, and Report.User uses roleType. Order uses rootPhotoTagId, teamRoleType and isEmailBounce. Other models change as well: ShareStatus.started, ShareDetail.id, Photo.imageThumbnailUrl, Reply.permissions, PostPhoto.url and filename, and Customer's isEmailBounce family. ListResult uses photosState and teamRoleType and expects a mutable list for permissions, so I call toMutableList() on the response value. Permission takes objects and permission as mutable sets, so I call toMutableSet(). These copies are cheap and avoid handing the response's collections straight to the model. Sibling mappers elsewhere, such as the document ones and Report.createdAtText, are moving to the same receiver style, so this file should match them.

The interface declares getCustomer as returning Customer, while the implementation says Customer?. CustomerResponse.toModel() always builds a Customer, so both getCustomer and updateCustomer return non-null Customer. The doc comment on updateCustomer still says the customer may come back null, and it probably wants a look. In the other direction, the interface and the repository now declare getDraftShare as returning ShareDetail?, and the implementation already matches that, so it needs no change here. The interface and AltarexApiService are also losing their internal modifier. The public types they expose, such as PermissionsV2, lose internal as well, so the compiler should not object to exposure.

Some edge cases need care. In ReportEntity.toModel, teamRoleType stays RoleType.NONE. canEditReport is true only when permissions?.reportUpdate is exactly true, so a missing permissions object still means not editable. ShareDetail keeps taking its id from the nested order's id. Customer.email still falls back to an empty string when absent. uploadPhotos keeps building its parts through RequestBodyHelper. The service's PartMap now allows nullable values, and that helper's return type should still fit.

Tests should pin the mappings rather than the compile fix. getMessages and getReplies should pass sortingOrder "created_at desc" with the given limit and offset. createReport should send the photo and document ids and put publishType into stateType. A report whose permissions lack reportUpdate should map to canEditReport false. PermissionsResponse.toPermission should carry data.objects into objects and data.permissions into permission. getCustomer should return a non-null Customer with an empty email when the API omits one.